This playlist manager has drifted from the shared Playlist model that the other playlist managers use. It still refers to store and playlist members under old names: a busy flag, a last-modified time, a to-playlist conversion, and playlist id and name fields. So it no longer lines up with the current file store and expander. The worst effect is on cancellation: a load whose store was cancelled is not treated as cancelled. It can go on to the age check and read, when it should report CANCELLED_LOADING. Please bring the load, cancel-check and expand paths in line with the current model.

Today `loadPlaylist` calls `fileStore.load`. It then goes on only when `fileStore.isBusy()` and `fileStore.hasError()` are both false. It measures age against `fileStore.lastModified` and converts with `toPlaylist`. After the load, the LOAD action reports CANCELLED_LOADING if `cancelRequested` is set, if the store `isBusy()`, or if the expander `isCancelled()`. The expand path reads `inputPlaylist.playlistId` and `playlistName` and builds a `Playlist.PlaylistExpander` from them. It also puts `outputPlaylist.playlistId` into the broadcast.

The sibling managers that are being aligned use a different vocabulary. Their file store is a `Playlist.PlaylistFileStore` with `load`/`save`. It reports its outcome through `isCancelled()` and `hasError()` and exposes `timestamp` and `getPlaylist(context)`. The playlist carries `id` and `title`, and the expander is built from `(id, title)`. The names this file uses probably no longer match that model. Beyond the naming, "busy" is the wrong question to ask once `load` has returned. What matters is whether the load was cancelled or failed. A store whose state was set to cancelled would probably not report busy. That lets a cancelled load slip through to the age check and possibly a read, and the worker would then miss CANCELLED_LOADING.

So I check `isCancelled()` in both places, matching the siblings. The first is the guard before the age test, alongside `hasError()`. The second is the post-load check that drives CANCELLED_LOADING. I considered keeping a busy check next to the cancelled one. I decided against it, because the other managers settle on cancelled-or-error after load and none of them test busy. Age is taken from `timestamp`, and the playlist comes from `getPlaylist(this)`. The expander gets `inputPlaylist.id` and `inputPlaylist.title`. The error broadcast and the EXTRA_PLAYLIST_ID extra use `id`.

The freshness rules stay as they are. A `maxAge` of zero or less turns the check off. Otherwise the age must be non-negative and at most `maxAge`. A timestamp in the future gives a negative age, which is stale. The default of 86400000 from EXTRA_MAX_AGE_MS is unchanged. The `currentTimeMs` reading is still taken before `load`, so read time does not add to the age. The comments that mention the last-modified time and the busy store need rewording to match. The cache replacement before the broadcast also keeps its order.

Tests should pin down several cases. A store that ends cancelled must yield CANCELLED_LOADING and `broadcastError(filename, null)`, not STALE or FRESH. A store with an error must not be read. A file within `maxAge` must give FRESH and a non-null playlist. A future timestamp with a positive `maxAge` must give STALE. An expand must carry the input playlist's `id` through to the broadcast extra and the cancelled-expanding error. The unshown callers and the Playlist class itself still need a look, to confirm that these member names exist with the expected meanings.